When an app-to-app link targets an app that isn't installed, several screens, including the home fragment, fall back to the store page through a market link. Each screen copies that fallback and its failure handling. One shared, consistent fallback is wanted, so that no screen crashes when no store app is present.

In HomeBaseFragment, when startActivity(intent) throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent for "market://details?id=$packageName". It starts that intent inside a second try and logs a second ActivityNotFoundException through ErrorLogger. The same nested block appears in ShopFragment, DestinationNavigator, ActivityUrlHandler, OrderDetailFragment, OthersFragment's OpenItemFunction and the Java NavigationItemClickListener. Each copy differs a little. The PrireLio description code has no inner try and relies on an outer catch. I am adding a shared Context extension in app.util, launchViewIntent, which opens a view intent for a Uri and logs when nothing handles it, and every caller will use it.

Here I call it on requireContext(). That is the host activity, so no new-task flag is needed, and the fragment's own startActivity needed a host anyway. I still need to check whether ErrorLogger is used elsewhere in this file before I drop the import. A test should pin down two things. When the market intent has no handler, the app does not crash and the failure is logged. When a store app exists, the store page opens.